The assessment view model needs operations its repository does not offer. It has to load an assessment type's content file, load the communication variant of an assessment, fetch the questions that follow a completed module, fetch random questions for a syllabus grouped by assessment type, post an assessment result, submit a student's answers, and release its subscriptions when it is cleared. Today the view model cannot reach the backend for any of these. The syllabus question flow also fails to build because its transformer and consumer disagree on the result type. All results should arrive on the main thread through the view model's listeners.

Right now the presenter that backs the assessment view model only builds a question set and maps network failures to user-facing strings. The view model already calls repository.dispose() when it is cleared, but the presenter has nothing by that name. The view model also has no way to start any of the calls the assessment screens need. I want one presenter method per backend operation, each taking the listener the view model hands it.

Every method follows the same shape. I build the Rx chain from the right service: preferences.fetchContents for content files, questionBankService for post-completion questions and result posting, and assessmentService for random syllabus questions and answer insertion. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), then pass a success consumer and an error consumer that both wrap the listener. The resulting Disposable goes into getDisposable(), so one dispose() call tears everything down. I could return the Observable and let the view model subscribe. But that would spread the threading and the listener routing across callers, and the consumer classes already encode how each result reaches a listener. The consumer comments also note that some listeners need the main thread, so setting the scheduler in the presenter is the safer default.

The two content-file methods call the same endpoint with assessmentType.getFullFileName() and differ only in their consumers. loadContent uses the communication body and error consumers: the file's text becomes the assessment's description, and the assessment still loads if the file fails. fetchAssessment uses the progress consumers, which fall back to the communication service for the questions. I keep them separate because the screens behave differently on failure, and merging them behind a flag would hide that.

The syllabus path is where types break. QuestionsBankTransformer currently produces a map keyed by Assessment.AssessmentType. SummarySuccessConsumer accepts a Map<String, Assessment.Question>, one question per key. Grouping by type means a list per key, so both become Map<String, List<Assessment.Question>>, keyed by the response's assessment type string. For that to compile, the model needs some cleanup. ResponseQuestion.responseActivities gets its camel-cased name and a non-null empty default, its element type is ResponseQuestionBank, and ResponseQuestionBank's questions and assessmentType become non-null. The communication response gets consistent responseList and attributes names with defaults, the contest response gets a consistent responseList name, and Answer's option id becomes a mutable option field. Any other code that reads the old names still needs a look.

For edge cases, an empty grouped map should reach the listener as R.string.err_empty_data, not as an empty result. The transformer only reads the first activity group, and an empty outer list throws. That exception happens inside map, so it should reach SummaryErrorConsumer; I still need to check that this consumer maps it to a sensible message. submitAssessment copies the answers into an ArrayList, probably because insertStudentAnswers is declared with that type. Once dispose() runs on the composite, later additions are dropped, which fits a view model that is being cleared.

Tests should check a few things. Each view model call reaches the matching service, and results are delivered to the listener. An empty syllabus map produces the empty-data message. Questions with the same type string end up under one key. A content-file failure still lets loadContent load the assessment while fetchAssessment takes the communication fallback. After dispose() no listener is called.